In the "Find the translation" game, the rule is backwards. A word answered correctly comes back again, and a word answered wrongly is only counted as failed and never asked again. Right answers should finish a word, and wrong ones should bring it back. The score should count correct answers out of questions asked, so the result matches the other games.

Today `ChoiceGenerator.recordAnswer(true)` puts the word back into `pickOrder`, which is why the test expects the order to grow to 6 after a right answer. `recordAnswer(false)` only adds to `failureCount`, and the score is reported as `successCount` and `failureCount`. The player therefore keeps seeing words they already know, while the ones they missed drop out. I will reverse the requeue: a right answer leaves `pickOrder` alone, and a wrong one appends the word again.

I will also report the score as correct answers over questions asked (`nbCorrectAnswers`, `nbQuestions`) rather than as success and failure counts. A word missed and then answered correctly counts as two questions, not as one failure plus one success. The callers that read the old counters, probably the fragment and the result page, need a look.

The test should pin down the new behaviour. It should still check four distinct choices. After a right answer, `pickOrder` stays at 5. After `nextWord` and a wrong answer, it is back to 5. The final score is 1 correct out of 2 questions.